Several screens, including the new coach detail cards, call DialogFactory with forms it does not offer yet: a list dialog, a selection dialog, and a prompt that takes its message as a string resource id. These callers cannot build until the factory accepts those calls. They must behave exactly like the existing options and prompt dialogs.

Today createOptionsDialog builds an AlertDialog from a list of option strings, a click listener and an optional title. The only prompt that takes an icon needs its message as an already resolved String, through createPromptDialogWithIconAndMessage. Callers that want a list or selection dialog, or a prompt from a message resource id with a custom ok label, have no matching entry point. The coach contact card's call confirmation dialog is probably one of them. I do not want a second builder path, so createListDialog and createSelectionDialog delegate straight to createOptionsDialog with the same parameters and defaults. createPromptDialog resolves the message with activity.getString and forwards the nullable icon id and positive label unchanged.

Because all three only delegate, they inherit the existing behaviour, including what createOptionsDialog does with an empty list. The doc comment on createListDialog says "without a title", but the method still accepts and forwards a title. That wording needs a look.

Tests should check three things. Each list alias produces the same items and listener wiring as createOptionsDialog. The prompt shows the resolved resource text. A null icon id goes through to createPromptDialogWithIconAndMessage as null.